The worked example above the indicator offset calculation labels its inputs as pulse.a and pulse.b, which do not match anything the formula uses. The example should name the real inputs, the tab's left edge and width, so readers can check the arithmetic against the code.

The offset is animated from (tabWidth(pulse) + tabLeft(pulse) + tabLeft(pulse) − sizeDp) / 2. That is tabLeft + (tabWidth − sizeDp) / 2, which matches the "centers the indicator within the tab's bounds" comment. The worked example underneath calls the inputs pulse.a = 10 and pulse.b = 40. That leaves the reader guessing which value is the left edge and which is the width. Because tabLeft appears twice in the formula, guessing wrong gives a different result.

I only need to relabel the inputs as tabLeft = 10 and tabWidth = 40 and keep the numbers. With those names, (40 + 10 + 10 − 20) / 2 = 20 is correct, and it matches a centered position: 10 + (40 − 20) / 2 = 20. I'm not changing the formula or the animation specs, since the math is already right and only the labels are misleading. This is a comment-only edit, so no behaviour changes and no test is needed. A unit test of the centering formula could still pin the value 20 for these inputs if one ever exists.